The HUD drawing code passes bare numbers where MIDP expects named values. The font calls use codes such as 32, 0 and 8 for face, style and size, and the flag-arrow drawing passes 0 and 2 as image transforms. Someone reading the code has to look up or remember what each number means, and the comments only partly explain them. I want these calls to spell out the face, style, size and transform by their standard names, with no change to what is drawn. Other classes that use transform numbers, such as the carousel, should get the same treatment.

The overlay code in Hud sets two fonts with Font.getFont(32, 0, 8) for the lap-time line and Font.getFont(32, 1, 0) for the flashing message. It then draws the flag arrow with drawRegion, using transform 0 for a positive flagDirection and 2 for a negative one. A comment above the arrow code says transform 2 mirrors the frame, but the font numbers have no comment at all. The behaviour is fine. The problem is that the arguments are unreadable unless you know the MIDP numbering.

The fix is to swap each literal for the constant that has the same value. For the fonts, 32 is Font.FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD, 8 is SIZE_SMALL, and 0 in the size slot is SIZE_MEDIUM. That last one is easy to misread as "plain" or "none", because 0 means different things in the style and size positions. For drawRegion, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. The transform constants live on javax.microedition.lcdui.game.Sprite, not on Graphics, so Hud needs that import. I could define local constants in Hud instead, but that would just add another layer to look up when the platform already names these values. Adding more comments would leave the raw numbers in place.

The same cleanup applies to Carousel. Its rotation uses transform 6, which is Sprite.TRANS_ROT270, and its mirrored copy uses 3, which is TRANS_ROT180 and not a plain mirror. Naming that one exposes what it actually does. Carousel needs the Sprite import too. Other files probably carry the same kind of literals and still need a look. I'm leaving the anchor arguments (20, 17, 6) as they are in this pass. Those are Graphics anchor bit combinations, and converting them is a separate, slightly larger edit.

Every replacement must keep exactly the same value, so rendering should be pixel-identical. A test or visual check should confirm a few things: the lap-time text is still small plain monospace with its one-pixel shadow, and the message is still medium bold. Left and right flag arrows should still come out unflipped and mirrored. The carousel's vertical and horizontal arrow images should look as they did before.